The SVM active learner picks libsvm kernels with bare integers: 2 for RBF and 1 for polynomial. A comment has to explain what the numbers mean. It also compares the first-seen class against a literal -1 rather than a named sentinel. These magic numbers make the kernel-switching code hard to read. They could also silently drift from libsvm's own definitions. The wanted outcome is that kernel choice and the "no class seen" check read clearly, with the same behaviour as today.

Today setGamma, setDegree and the helper that configures a given svm all call setKernelType with the literal 2 for RBF or 1 for polynomial. A trailing comment names the kernel, and setGamma also carries a comment decoding the numbers. These codes belong to libsvm. Its svm_parameter class defines named constants for the kernel types, RBF and POLY. Referring to those ties us to libsvm's own definition instead of hoping our copy of the numbers stays right. So I import weka.classifiers.libsvm.svm_parameter and use svm_parameter.RBF and svm_parameter.POLY. In setGamma I shorten the comment to the part about switching m_svm's kernel, since the numbers no longer need explaining.

The early return in the prediction path, used while no classifier exists, checks m_firstClassSeen != -1. I want it to compare against UNCLASSIFIED instead. I need to confirm that UNCLASSIFIED exists, probably in ActiveLearner, and that it equals -1 and is the value m_firstClassSeen starts with. Otherwise the check that returns Instance.missingValue() would change meaning. The same cleanup of hard-coded counts is going on in other files, where the bandit starts with numAlgos arms instead of a literal. Behaviour should not change. A test should pin down that setGamma yields an RBF kernel and setDegree a polynomial one, and that a learner with no classifier and no class seen still returns a missing value.